The coroutine-related imports in this API class point at short, meaningless packages (ai, ki, oh, th, uh) rather than the real Kotlin stdlib and kotlinx.coroutines types. The code should use the genuine Kotlin classes so it builds against the actual runtime and reads clearly.

This class imports Function2, CoroutineScope, Unit, CoroutineSingletons and SuspendLambda from packages named ai, ki, oh, th and uh. The real types live in kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Only those five imports are wrong. Logger in ki, plus the ti, ui, xi, ch and mg imports, are other project types and I leave them alone. Swapping only the coroutine and stdlib names keeps the change small. The same fix is going into several sibling API classes and coroutine helpers, so everything ends up on one set of types.

I only touch imports here, so the class body stays as it is. Some of the other classes also change a raw Function2 to Function2<Object, Object, Object>. This class may need the same if it implements Function2 raw, and I still need to check that. The build compiling cleanly against kotlin-stdlib and kotlinx-coroutines is the main check. A quick run of the request path would confirm the suspend lambda still resumes and returns Unit.